The reminder background job opens database (Realm) instances and never closes them. Every run opens a fresh instance for the treatment query, and another one for each reminded treatment when it records the reminder date. Because the worker runs again and again, these open instances pile up on its thread and hold memory and file resources for the life of the process. The job should send reminders and record the last reminder date exactly as it does now. When it finishes, it should leave no database instance open, whatever time window it ran in.

Right now `doWork` calls `Realm.getDefaultInstance()` in each of the three hour-window branches to find matching treatments. It calls it again inside the loop, once per treatment, to run `executeTransaction`, which sets `lastReminderDate`. Each of those calls increments the reference count of the thread's Realm, and none is paired with a `close()`. So a run in the 20:00 window with several treatments leaves several references open, and the next run adds more. That is the leak.

My plan is to take one instance at the very top of `doWork` and run both the query and every transaction through it. Then I close it once, just before the method returns. I could wrap each call in its own try-with-resources instead, but that doesn't work for the query. The `RealmResults` it returns is live and tied to the instance, and the loop still reads `treatment.get(i)` after the query, so closing that instance early would invalidate the results mid-iteration. A single shared instance also fits how the transaction already works: the lambda refetches the treatment by id from the `realm` it is given, which is the same instance. The close has to come after the loop and outside the null check. Outside the three windows `treatment` stays null, yet the instance has still been opened. I also want to check the part of the loop body I haven't looked at closely, to make sure no return or break skips the final close.

A test should run the worker in one of the windows with a couple of reminded treatments for the user. It should assert that the thread's open Realm instance count after `doWork` matches the count before. It should also check that `lastReminderDate` was updated on each treatment. A second case should run outside the windows and confirm the instance is still closed there.